Accounts without a phone number have no way to delete themselves. The delete-account screen should show the 7-day notice, ask the user to type the word "注销", and refuse anything else with an error. It should then send the deletion to the server, log the user out and return to login.

Today DeleteAccountViewModel only takes UserPreferences and exposes a read-only uiState. DeleteAccountActionJob already reaches into the view model through mutableUiState and has a step 3 that flips isLoading and then isSuccess, but it never calls the server. It also has no way to get a token or clear the session. So the view model needs the AuthManager injected and a mutableUiState accessor for the job. It also needs onConfirmTextChanged to keep confirmText in state for the text field, and validateAndDelete as the button action.

I check the typed word in the view model before launching the job. That way a wrong word never reaches the network, and the error message "请输入“注销”以确认" shows right away. The input is trimmed so stray spaces are accepted. Step 3 sends the DELETE with the bearer token and calls logout, and the screen navigates once isSuccess becomes true. The test should type a wrong word and confirm the user still exists on the server. It should then type "注销" and assert the server removed the user with confirm_text "注销", the screen went to login, and the user is logged out.